The AIP protect module still asks for confirmation through an older security confirmation helper when a document's security type is 1. Other modules are moving to newer shared APIs. This module should ask for the document password in the same shared way, so that it keeps building and stays consistent with the rest of the app.

Right now, when AppManager's read manager reports a security type of 1, the protect flow calls SecurityConfirmHelper.confirm with an Event.Callback. It only continues when that callback's result reports success. The helper sits in core.base.security. Related code elsewhere is also being moved to renamed entry points, such as the CTP_ToolHandler calls and the toolbar and dialog setters, so this import probably has to follow the same move. I'm swapping in PasswordUtil.requestPasswordIfNeeded from app.password and keeping the same anonymous Event.Callback and the same success branch. That keeps the flow after the prompt as it is. I don't want to rewrite the callback or the securityType check, because changing the name alone keeps the risk low.

I still need to check that requestPasswordIfNeeded accepts an Event.Callback and reports its result the same way. I also need to find any other callers of the old helper. A test should cover a document with security type 1. It should check that the password request comes up, that protection goes ahead only when the callback reports success, and that nothing happens when it reports failure.